The payoff value number over a booth is positioned with a setter that the label type no longer provides in the same form. This overlay has to use the label's current way of placing itself, so the number still sits at the booth's head height, just as before.

Right now the overlay puts the booth sprite at the nearest point. It then works out the head height as spriteScale * BOOTH_HEIGHT / 65536. The comment gives this as 217 pixels at scale 55705. The payoff value goes at that height through setPosition. The people and coins icons go 23 and 27 pixels higher through setWorldPos. The label type behind payoffValue is changing its placement API alongside this. So this call has to switch to moveTo, or the overlay will probably not build or will place the number wrongly. I keep the coordinates exactly as they are, with the same integer arithmetic.

I don't switch the value to setWorldPos to match the icons. payoffValue is probably a different kind of object, likely a text label, so its own placement call is the right one. The two icon calls stay untouched. Any other callers of the old setter on that label type still need a look. A test should check that, at scale 55705, the value sits at nearest.x and nearest.y - 217, with the icons 23 and 27 pixels above it.